In the retrieve-password first step, the local variables that hold the phone number and the verification code have misleading names: the phone is called `code` and the code is called `receipt`. Rename them to say what they hold, so the SMSSDK call is easy to check. Behaviour must not change.

When the user submits the verification step, the handler checks verifyParams, shows a progress dialog and reads two fields. It reads mPhoneEt into a local named code. It reads mVerificationEt, trimmed, into one named receipt. It then calls SMSSDK.submitVerificationCode with "86", code and receipt. The argument order is right, but with those names the call reads as if the code goes in the phone slot. Anyone checking it against the SDK signature has to trace back to the view ids to be sure. I'll rename them to phone and verificationCode.

This is a pure rename and behaviour must stay the same. The phone value stays untrimmed and the verification code keeps its trim, the call order stays the same, and verifyParams and the progress dialog are left alone. The locals are scoped to this branch, so nothing else needs updating. A test could pin down that submitVerificationCode receives the phone text second and the trimmed code third.